String lookups across the app go through a secondary accessor, `getString2`, instead of the standard `ResourceHelper.getString`. The wanted outcome is one consistent way of fetching localized text. That keeps prompts, notifications and dialogs uniform and leaves a single accessor to maintain.

In the FTP prompt activity, the fallback "unknown" label and the `prompt_ftp_message` format string are fetched with `ResourceHelper.getString2`. The same accessor is used in the OPP prompt, the OPP receive thread, the FTP connection thread and session, the file collision dialog and the pairing dialog. I want every caller on `ResourceHelper.getString`. The plan is to switch each call site rather than keep two names for one job. What `getString2` does differently, if anything, still needs a look before I drop it.

The call sites only swap accessors. The formatting, the `TextUtils.htmlEncode` of the name, and the conversion of newlines to `<br>` stay the same. The name order also stays the same: device name, then MAC, then the unknown label. Further files use the old call too and have to move with this change. A test should check that the prompt message still shows the escaped name and the right fallback when both the name and the MAC are null.